The login test with a wrong verification code only checks that a second OK dialog appears and that no session token is stored. It never checks what the dialog says. It should confirm that the user sees the invalid-code error message, so a wrong or generic message gets caught.

Today the wrong-code login test taps login, runs verify with a code that does not match, and waits until okDialogs() reaches 2. It then asserts that AppData.sessionToken is null and that the landing screen is still on LoginVerifyFragment. Any OK dialog passes that check, even one showing an unrelated error. I want to pin the text to the backend's mapped message for UserOtpInvalidException, looked up in ERROR_MESSAGES, and not hard-code a string that could drift.

Right after the wait I read the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog() and shadowOf. I compare its message to that map entry. This assumes the OkDialog is an AlertDialog whose message the shadow exposes. The vote test already relies on getLatestAlertDialog() returning an OkDialog, so this probably holds. The sign-up mobile-number test and the topic-vote "already voted" test get the same kind of check, each with its own exception key. Each file needs the ERROR_MESSAGES, shadowOf and ShadowAlertDialog imports.